The Robolectric UI tests borrow each other's helpers. PagesTest calls static methods on PushTest to register an account, read the screen text and have a second account write a post with a picture. PostTest keeps its own static helpers that take the host or test as an argument. Because of this, one test class depends on another test class, and the same steps are written more than once. The shared steps (registering, talking to the backend, reading the screen) should live in one place that every test can use directly. The "Job N" labels in the class comments should also go.

Today PagesTest reaches into PushTest for three things. It uses PushTest.register(this, name) to sign up through the start and register pages, and PushTest.screen(this) to read the visible text. It uses PushTest.postAsOther(this, "hans_i", text, jpeg) to register a second account over HTTP, upload a picture with sendImage and send a post. PostTest has its own register(host, …), openFeed(host), shown(host, …) and row(host, …) helpers. So the same steps live in separate static copies that each take the host or the test as an argument. The shared base every test extends is AppTest. That makes it the natural place for these steps as instance methods, together with PASSWORD.

In PagesTest I call register("gerda_h") and screen() directly. postAsOther bundles registration, picture upload and posting into one call. I could move that whole bundle into AppTest as it is, but I would rather split it into smaller steps: account(name) gives the userId/userPw JSON, api(request) sends a request, and postRequest(account, feedId, text) builds a sendPost request that the caller can extend. The picture test then reads clearly. It uploads with sendImage, takes pictureId from the reply and puts it as "image" on the post request. This needs Base64 and JSONObject imports here. The local JSONObject is now called picture, so the ImageView local becomes fullSize to avoid a name clash.

api as used here returns a JSONObject. PushTest's version returned a JSONArray, and its callers took getJSONObject(0). The new AppTest helper probably unwraps the first element, and I still need to check that it does. postRequest presumably fills in userLanguage "1", matching the English host device, the same way postAsOther did. If the language code is wrong, the post never appears in the feed, so I need to confirm it.

Along with this, PushTest drops its static helpers and the imports they needed. PostTest switches to the inherited helpers. The tests should pin the same behaviour as before: the picture post shows up in the community feed, tapping textImage opens a PicturePage whose image loads, and the back arrow returns to MessagePage.